Several places compute the length of a day in milliseconds with inline arithmetic, such as the history range adjustment and the date editor's "days since epoch" fallback. This duplicates a magic number and invites mistakes. The day length should have a single shared definition used everywhere.

In DataHistoryConnector, an end time earlier than start is pushed to start plus one day. That day is written inline as 24 * 3600 * 1000, and the comment says it comes to 86,400,000 ms. The date editor in HardcodedValueEditSupport does the same thing with a differently written product, 1000 * 60 * 60 * 24, when it turns the current time into days since epoch. Writing the same quantity two ways is the real problem. A reader has to check each one, and a future edit could change one and not the other. I'll reference DateUtil.DAY_IN_MILLIS from de.evbenia.core.utils in both places and add the import. I still need to confirm the constant is declared as a long equal to 86,400,000, so the division and addition keep their current results.

The behavior should not change. The int products today fit without overflow, and they combine with long operands. A test should pin down that an end before start ends up at exactly start + 86,400,000, and that an end at or after start stays as given.